When the game screen builds its slot grid, the code that loads each cell's picture calls into an image-loading library through short names whose purpose is unclear. This is hard to read and easy to break. The cell images should load through the library's normal, readable public API, and they should look and behave exactly as they do now.

In GameActivity, each slot cell makes a file URI pointing at a slot_N.png asset, picked from slotNumbers by cellIndex. That URI goes through the chain com.b.a.c_2.a(this).a(uri).a(cellImage), and the cell's layout size and padding are set afterward. The chain has the shape of Glide's with, load, into, so I plan to call Glide.with((FragmentActivity) this).load(cellImageUri).into(cellImage) directly and import com.bumptech.glide.Glide. I am not adding a new wrapper. The target is still cellImage, and the sizing and padding code after it stays the same, so nothing changes on screen.

I still need to check that the Glide dependency is declared in the build, and that com.b.a.c_2 really matches Glide's with/load/into. If other code still calls it, I keep it for now. A test should confirm that each cell shows the image for its slot number, at cellSize with the cellMargin padding.